The GIF sticker data class stores a GIF's still-image URL, downsampled URL, width, height and original URL in fields named title, path, frameCount, fps and mimeType. Anyone reading the sticker loader in the video activity or the search screen needs a comment to know that "title" really means a still URL, or that "mimeType" is the download link. Mistakes are easy and likely. The class should say what each value is: still URL, preview URL, width, height and download URL. Every reader and writer should use those meanings directly, with no change in behaviour.

Today the live sticker loader in BaseVideoActivity parses each entry of the server's "data" array into a MediaInfo. It calls setTitle with the original_still URL and setPath with the fixed_height_downsampled URL. The downsampled width and height go into setFrameCount and setFps, and the original URL goes into setMimeType. A block comment in the loop and the class javadoc explain this reuse. Elsewhere the grid adapter loads a preview with getPath. The sticker click handler fetches a bitmap from getTitle and passes getMimeType to setNetworkSticker as the network sticker's URL. MediaInfo already has getPreviewUrl and getDownloadUrl, but they only wrap path and mimeType, so two names for the same value exist side by side.

The root cause is that the class's field names describe media files but it holds GIFs. I could keep the old fields and just add more wrappers, but that keeps the double naming and still needs the comments. I would rather rename the fields themselves to stillUrl, previewUrl, width, height and downloadUrl, with setters to match. I will drop the old accessors entirely so any leftover use fails to compile rather than silently compiling. Once the names say what they hold, the explanatory comment in the loop and the old javadoc can go. I will keep the comment about Integer.valueOf ending the whole loop on a bad size, since that is still true.

Everything that touches MediaInfo has to move with it. That covers both parsing loops in GifSearchActivity, which fill it from fixed_height_small_still, and its Picasso grid, which reads the still URL. It also covers the Robolectric Giphy test, which corrupts the download URL through setMimeType to provoke an HTTP 404 and then restores it. Other callers of the old names probably exist in the project and need a search. The compiler will catch them.

Behaviour must not change. The same JSON keys feed the same slots, the preview still loads the downsampled GIF, and the sticker still gets the still bitmap plus the original URL. The existing download test should keep passing: the 404 toast for a bad download URL, then full progress after it is restored. A useful extra check is that a parsed entry's getPreviewUrl and getDownloadUrl return the downsampled and original URLs respectively.